The controller's connection probe writes its status as bare string literals, "PASSED" and "FAILED". Other code reading ConnectionInfo may compare against these same words. The status markers should live in one shared place so they cannot drift apart. Responses must stay exactly as they are now.

Today the test endpoint creates a ConnectionInfo and sets its SCC DB status to "PASSED" up front. If the probe throws, it logs the error and overwrites the status with "FAILED" followed directly by the exception message, with no separator. The markers are literals typed inline, so any caller or test that matches on them has to repeat the same spelling. This is the same cleanup being done for the "queue" tag literals and the outbound temp path elsewhere. I'll point both sites at PASSED and FAILED constants on ConnectionInfo. That is where the status field lives, and it keeps the words next to their meaning. A private constant in the controller would not help outside readers.

The constants must hold exactly "PASSED" and "FAILED". The concatenation stays unchanged, so the "FAILEDConnection refused" format the comment describes is kept. A null exception message still yields "FAILEDnull", the same as now. I still need to add the two constants to ConnectionInfo and check other spots that use the bare strings. A test should confirm the success value equals the PASSED constant and a failing probe produces the FAILED constant followed by the message.